The expression group for group 73 writes its prefix base as the hex literal 0x9000, while everything around it is decimal: group numbers 70 and 73, record types 600 and 500, field numbers, and the comments. This mix makes the expressions harder to read and harder to search, and reviewers have to convert values in their heads to check them against the comments. The numeric literals in these expression groups should be written in decimal, consistently across the sibling groups. Every expression must return exactly the same result as it does today.

Every method in this group builds its detail key with context.getPrefixNum(0x9000, group, 0, n, ATEOutTypes.PrefixMode.pmNormal). The group argument is 73 or 70, and the fourth argument is 0 or 1. The key then goes to getDetailAmount or getOValue with decimal record types (600 or 500) and decimal field numbers such as 1, 10, 71, 7 and 6. The first argument is the only hex value in these calls. It is the same constant in every method, including the cross-group comparison in the first expression, where field 1 of group 73 is checked against getPrefixNum for group 70.

The need is purely about readability and consistency. 0x9000 is 36864 (9 × 4096), and Java treats both literals as the same int value. Nothing about evaluation changes. Someone who searches the codebase for the prefix base, or compares a key against logged or configured values, has to deal with two spellings of one number. The sibling expression groups are being normalized the same way. There, 0x9000 becomes 36864, 0x637 becomes 1591, 0x6b2L becomes 1714L, 0x9c4 becomes 2500, and a comment that mentioned "0x66 (102)" now just says 102. This file should match them so that a search for 36864 finds every use.

I considered pulling the value into a named constant, since it repeats in every call. I'm keeping it as a literal because the rest of the groups are written as flat literal expressions, and this change is meant to make spelling consistent, not to change the structure. A constant would touch every group file in a different way and add an indirection that the surrounding code doesn't use. The simplest consistent form is to swap each 0x9000 for 36864 and leave everything else untouched: the group numbers, the third and fourth prefix arguments, the PrefixMode, the record and field numbers, the comparison values (10.0, 1.0, and the <= 2 bound on output value 2), and the return strings.

There are a few edge cases to check. 36864 is well within int range, so there are no sign or widening issues. The literal type stays int, so overload resolution on getPrefixNum is unaffected. Where other files carry an L suffix, the suffix stays. I also need to catch every occurrence in this file, including the ones nested inside ProcMisc.doubleToStr calls in expression_60199 and the else branches of 675 and its sibling. Missing one would leave the file inconsistent, but it would still behave correctly. The existing comments already use decimal numbers for groups and fields, so they need no edits.

Beyond this file, the rest of the expression groups get the same treatment. It probably makes sense to sweep the remaining ones for leftover hex literals in getPrefixNum, getTaxFieldData and getDetailAmount arguments, and to fix any comment that quotes a hex value. Hex values that appear inside string literals should not be touched.

For testing, the goal is to show there is no change in behavior. Running each expression in this group (60196 to 60202, 675, and 984 to 987, plus the first conditional) against inputs that hit both branches should give the same strings as before. Cases worth covering are field 10 exactly 10.0 versus other values including 0.0, field 71 exactly 1.0 versus other values, and the three-part condition with output value 2 at exactly 2 and at 3. A simple check that no 0x9000 literal remains in the group sources would keep the spelling from drifting back.